ClientAdapter no longer lines up with PatientService. The service now takes the base repository's payload instead of a context, and it has different names for loading a patient by id and for clearing its cache. The adapter needs to call the service's current API so that API-sourced client lookups and cleanup keep working.

Right now ClientAdapter builds its localCache as PatientService(host, context). In fetchClient it calls localCache.fetchById(id, callback) when isApiSource is true, and in clear() it calls localCache.clear(). The PatientService API has moved. Loading one patient by id is now loadPatient, cleanup is release, and the constructor's second argument is the payload that BaseRepository holds, not a context. The database branch goes through remoteCache.findByIdAsync and remoteCache.release, and those keep their calls, so only the three API-side call sites need to change. I am not adding a shim in PatientService to keep the old names, because the other call sites across the project are being moved to the new names as well.

There is an edge case. If a source flag is both API and database, both branches still run, and that stays as it is. I still need to check that loadPatient reports through ResultCallback<ACClient> in the same way fetchById did. A test should check that fetchClient with an API source calls the callback exactly once with the service's result, and that clear() releases the service.